The short field on TextRequest that tags each request with a numeric code is called `flags`. The name suggests a bit set, but the value is really an identifier that response handlers match on. It should carry a name that says what it is, so callers stop misreading it.

Every caller gives TextRequest a single number before sending it. Here that is 2210 for the throw-home data request and 15001 for the next-work-day request, whose reply goes to parseWorkDays. Nobody combines these values bitwise, and several comments say httpCompleted checks the response code against this value. So it is a request identifier, and calling it `flags` misleads. I'll rename the public field to `requestId` and keep its type `short` and its values unchanged. That way routing behaves exactly as it does now.

I could add a getter, or keep `flags` as a deprecated alias. But the field is public and is only assigned directly at call sites, so a plain rename is simpler, and the compiler will catch every missed use. Every assignment across the project has to move: activities, fragments, config managers, handlers and widgets. I also need to check the code that copies this value into the response code, since it still reads the old name. Some nearby comments still say "flag", and those could be updated too. A test should confirm that each response still reaches its handler under the same codes.